The preference chips in the user preference list ignore their intended tint. Each chip shows the plain rounded background as if no colour were applied. Each chip should show its tinted background, and tinting one chip must not change the colour of the others that share the same drawable.

In UserPrefAdapter the bind code loads corner_radius_onboarding_btn_bg, wraps it with DrawableCompat.wrap, and calls DrawableCompat.setTint on the wrapper. Then it throws that work away: llMainPrefChip.setBackground gets a second, untinted drawable from a fresh ContextCompat.getDrawable call. The tint never reaches the view. If I only pass wrappedDrawable to setBackground, a second problem appears. Drawables loaded from the same resource share their constant state, so tinting one can recolour every other chip and any other place that uses this background.

So I call mutate() before wrapping, which gives each bound item its own state. Then I set the wrapped, tinted drawable as the background. wrappedDrawable stays nullable when the resource fails to load, and setBackground accepts null, so that path still works. A test should check that two chips bound with different tints keep their distinct colours, and that the chip's background carries the tint.